Crash reports currently come out without exception details: an ExceptionRecord cannot hold or return its type, message or thread report, so the exception chain collector has nothing to fill in. Those fields need to be settable and readable so that each reported throw carries its class, message and frames.

Right now ExceptionRecord declares its accessors as native: a() and b() for type and message, the setters a(String), b(String) and a(ThreadReport), and e() returning the thread report. The collector that walks a Throwable and its causes needs to create a record per throw and set the class name, message and a ThreadReport built from the parsed stack trace. That only works if these accessors read and write the record's own fields. So I am turning them into plain field accessors over type, message and threads. I am leaving the timestamp, ThreadInfo, c() and d() members as they are, since the collector does not use them.

Nothing here needs validation. A null message from getMessage() should just be stored, and e() can return null until a thread report is set. A test should build a record and set the type, message and threads. It should then check that a(), b() and e() return the same values, including null for the message. It should also check that the collector gives one record per cause, up to ten, outermost first.